When the browse list scrolls and the recent-stations row's view is reused for an ordinary list row, that row still shows the old horizontal station strip. A reused row should show stations only when it is the recent or my-stations row. Separately, clicks crash when the adapter is built without a listener.

In BrowseListAdapterExpanded's getView, each row sets a fresh LinearLayoutManager on horizontalStationsList. It attaches an adapter only for the recent and my-stations rows. Because the adapter is never cleared, a convertView that came from the recent-stations row keeps its old station adapter when it is rebound as a plain list row, so stale stations show up. The fix I want is to reset the adapter to null right after setting the layout manager. That way every bind starts empty, and only the branches that fill stations attach one. I prefer this to clearing it in each non-station branch, since a branch added later can't forget it. Both click handlers also call listener unchecked, and the three-argument constructor leaves listener null. So I guard both with a null check so that clicks simply do nothing, and I update the constructor's doc comment to say so.

In BrowseTest I'll pin the recycling case down. I call getView for position 3 and pass list.getChildAt(0) as the convertView, which is the recent-stations row in that scenario. Then I assert that the reused row's horizontalStationsList has a null adapter. This needs a new assertNull import.